After opening a photo from Saved photos and then going back to the camera, taking a new picture opens the preview with the wrong image. The capture itself is fine: the turned picture is saved in the album. But the preview still shows the album photo that was last opened from Saved photos. It should always show the picture just taken. Otherwise users think their shot was lost or mix it up with an old one, and editing or sharing from the preview acts on the wrong file.

The camera's save path clears `Constants.photoPending`, deletes the temporary capture, writes the turned picture to the album and starts `ImagePreviewActivity`. It leaves alone the static state that Saved photos sets when a photo is tapped there: `Constants.adsEnabled` and `Constants.outputFile`. The preview probably reads that pair to decide which file to show, and probably prefers `outputFile` while `adsEnabled` is set. So a capture that follows a Saved photos visit gets the stale file. This still needs a look in `ImagePreviewActivity`.

I would rather reset the flag where a new capture is finished than teach the preview to guess which source is newer. `PhotoSavedListener` is the point where the fresh file becomes the truth, so it clears `Constants.adsEnabled` next to `photoPending`. That way the preview falls back to the saved capture. I also need to check that the Saved photos flow still sets both fields on every tap, so that clearing the flag here does not break opening album photos.

The camera test should recreate the messy state directly. It writes a real JPEG, `other.jpg`, into the album, sets `adsEnabled` to true and points `outputFile` at that photo before the capture. After the click it checks that the next started activity is `ImagePreviewActivity`. Then it actually builds the preview from that intent and asserts that `preview.savedFile` is the newly saved file and that `Constants.secondBitmap` has the captured picture's width of 80. Since these statics leak between tests, teardown must reset `adsEnabled`, `outputFile` and `secondBitmap` alongside the existing resets.